The settings code builds its fixed option lists (theme choices, serial port choices, font families) through a project-local array helper, `app.collections.ArrayUtils.asList`, and Kotlin's standard library already provides this same array-to-list conversion. Keeping our own copy means one more utility to maintain. The call sites should use the standard one so the duplicate can go. Theme choices and every other option list must behave exactly as before.

Right now SettingsDialogs builds the theme option list for the dialog by passing a ThemeOption array holding "light", "dark" and "system" to `ArrayUtils.asList` from `app.collections`. DeviceSettingsFactory uses the same helper for its sensor, baud rate, parity, stop-bit and TCP/IP field lists, and AppTheme uses it for `interFontFamily`. Kotlin's `kotlin.collections.ArraysKt.asList` does the same job: it returns a fixed-size List view over the array. So I'm swapping the import and the call name at each site and leaving the arguments alone. The comment says the ids must match what applyLocaleAndTheme reads, and the order of options matters to StatusScreenContent, so both the ids and their order stay as they are.

I'm not switching to `java.util.Arrays.asList` or to a mutable copy. The codebase is already Kotlin-interop shaped, and ArraysKt keeps the same view semantics the old helper probably had. I still need to confirm that nothing downstream mutates these lists, and that ArraysKt is on the classpath for every module that calls the helper. After that I'll search the project for any leftover `app.collections.ArrayUtils` uses before removing it. A test should check that the theme list still contains the three ids in light, dark, system order, and that the baud list depends on eco and gateway just as it does now.